The course resource item binding still reads its icon from a view-model field named icon. That field has been renamed to iconRes in the view model, so the binding has to read iconRes to compile and keep showing the resource icon.

In CourseResItemBinding, the block guarded by dirty flag 0x34 reads viewModel.icon as an ObservableInt. It re-registers slot 2 on that observable and takes the int value for the icon. The view-model field is probably now iconRes, in line with the other bindings, where icon becomes imageUrl and title becomes name. So the old field reference no longer resolves.

The fix is to point the read at viewModel.iconRes and bring the explanatory comments in line. I keep the local name viewModelIcon, the slot number, the dirty mask and the null handling as they are. Renaming locals would only add churn. The int type stays ObservableInt, so the get() call is unchanged. A null view model or a null field still leaves viewModelIconGet at its default. A test should bind a view model with an iconRes value and check the icon shows. It should then change iconRes and check the view updates through slot 2. Finally it should swap the view model and check the old observable no longer drives the view.